In the bank-card binding screen, the private field holding the custom card input helper has a name that suggests a text-selection popup. Because the activity also implements ActionMode.Callback, readers easily mistake it for part of the selection action-mode handling, when it is really the on-screen input the screen shows instead of the system soft keyboard. I want the field renamed so its role as that substitute keyboard is obvious. Behaviour must stay exactly as it is. This is only about making the input logic easier to follow and safer to change later.

Today the activity keeps one private CardInputHelper in a field called selectionPopup. It is the centre of the screen's input handling. The click handler, the focus-change handler, the key handler and the touch handler each hide the system soft input through imm. Then the click, focus and touch handlers dismiss any existing helper, build a new CardInputHelper bound to the EditText involved, and show it, while the key handler builds and shows a new one without dismissing the old. onResume, onDestroy and another callback just before onResume also dismiss it. onDestroy additionally nulls it so no window stays attached to a destroyed activity. In practice the object is the screen's keyboard.

The problem is only the name. The activity implements ActionMode.Callback, and "selectionPopup" reads like something tied to text selection or the action-mode menu. Someone changing the selection callbacks could easily think this field belongs to them, or that dismissing it affects the selection UI. It does neither. A name that says what it is removes that confusion.

I could rename the CardInputHelper class itself, or add a small wrapper with a clearer name. Both would spread the change beyond this file, and the class name already describes the helper's job well enough. The misleading part is only how this activity refers to its instance. The field is private, so renaming it touches no other code and keeps the change to one file. I'll call it keyboard because every handler uses it as a replacement for the soft keyboard.

The main risk with a rename like this is missing a use. There are many of them: the field declaration and the click, focus, key, touch, resume and destroy paths, plus the earlier dismiss-only callback. Every one has to switch together or the file won't compile, which at least makes a miss loud. I also want to check whether anything else in the project reaches the field reflectively or by name in layouts or configuration. That is unlikely for a private field, but it still needs a look. The nearby comments speak of "the input helper" and "the popup", which still fits after the rename, so they can stay.

I am deliberately not touching logic in this pass, even where it reads oddly. The click path calls isShowing on the field without a null check. The focus handler builds a fresh helper and then calls dismiss in both of its branches. The key handler only opens a helper when one already exists. Its comment notes that the first key press returns false when none has been created. Those deserve their own scrutiny. Mixing them into a rename would make a review of either harder, so this change stays strictly mechanical: same conditions, same order of dismiss, construct and show calls, same return values.

For verification, the build compiling is the first check, since a leftover reference would fail it. Beyond that, a UI or instrumentation test of this screen should confirm that nothing moved. Tapping, touching or focusing each EditText should open one helper bound to that field. Moving focus should close the previous helper. The system soft input should stay hidden. Pausing, resuming and destroying the activity should leave no helper window open. Those expectations should pass the same before and after the rename.